Several names in the joiner code break Java naming conventions. A private helper in ChunckJoiner starts with a capital letter, as though it were a type. Setters, fields and locals elsewhere are misleading or misspelled. The names should follow the usual conventions so the code reads clearly, and behaviour must stay unchanged.

In ChunckJoiner, the private method that pads a chunk index with zeros to the width of the largest index is named ZeroPaddedIntString. The leading capital makes it read like a class or constructor. It is used twice, when building outputString_ from the y and x chunk indices. I want to rename it to lower camel case and update both calls. The method is private, so only this file calls it. The rename changes nothing about the padding or the output file names.

The same cleanup reaches the other files. RectJoiner's setCopyRightNotice_ loses its stray underscore. Any caller of that public setter probably breaks, so those callers still need checking. ChunckFrame's sqJoiner_ becomes joiner_, and its doc comment changes with it. The misspelled haslash becomes hasSlash, and smallAlpha becomes fontComponents. No behaviour changes, so a clean compile plus the existing output-name results for sample chunk indices should be enough to confirm it.